The "copy text" button in the download dialog's click listener does not build as written. The companion references are declared with the wrong types, the coroutine launches use an argument form the Java side can't call, and the helper classes it relies on aren't imported. The listener should compile and behave as intended: fire the two analytics events without waiting on them, then copy the media description unchanged.

Today the listener declares `DownloadDialog.Companion` as a plain `DownloadDialog` and `MyApp.Companion` as a `MyApp`, which don't type-check. It then calls `BuildersKt.launch` with nulls for context and start plus two trailing arguments, a 3 and a null. That is an unclear shape which probably doesn't match any `launch` overload callable from Java. `Intrinsics`, `BuildersKt` and the coroutine types aren't imported either. So the failure is compilation, not runtime logic. The intended flow is plain: check the captured dialog and media, launch "copy_text"/"download_popup" and "popup"/"video_copy_text", then call `AppUtils.copyText` with `getDesc()`.

I'll fix the types so each local is declared as its companion class. I'll also pass the launch arguments explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the `SendEventCoroutine` block last. Those are the values Kotlin's `launch` uses by default, so the events still start immediately on the app scope and are never awaited. Copying therefore doesn't depend on analytics finishing. I'd rather be explicit than add a Kotlin wrapper, since the Java side can't rely on default parameters.

The sibling listeners have the same problem and need the same treatment. Some of them reference other helper or event class names, so I'll align those on `BuildersKt` and `SendEventCoroutine`. Any dialog binding or field names they use still need checking against `DownloadDialog`. A test should pin down three things: a click copies exactly the description, it launches both events with those exact names, and the copy happens even if an event job hasn't completed.